ValidationTest repeats the InputSource/StringReader unmarshalling logic that ReadAndWriteTest already has. It does this because the existing read helper only accepts a JAXBContext and always creates a fresh unmarshaller. A test that has configured its own unmarshaller, such as one with validation turned on, should be able to reuse the shared reading code instead of copying it.

Right now ReadAndWriteTest.read(JAXBContext, String) calls context.createUnmarshaller() itself and casts the result of unmarshalling an InputSource over a StringReader to Bookstore. ValidationTest calls setValidating(true) on its unmarshaller, so it can't use that helper. It builds the same InputSource wrapping inline twice and keeps the java.io.StringReader and org.xml.sax.InputSource imports just for that. I'll add an overload, read(Unmarshaller, String), that holds the wrapping and the cast. The context version will then delegate to it by creating an unmarshaller, so existing callers behave the same. I prefer an overload over a configuration callback or a boolean flag, because the caller already has a fully set up unmarshaller and only needs the parsing step.

ValidationTest then calls ReadAndWriteTest.read(unmarshaller, ...) for both the valid document and the one with an injected price element, and its two now-unused imports go away. The cast to Bookstore still happens in the helper. For the invalid input, JAXB throws its UnmarshalException before any cast, so the existing catch and its message check on "tag name \"price\" is not allowed" still apply. The existing assertions already cover this: BOOKS must match when read through the validating unmarshaller, and the price variant must be rejected.